The single-upload broadcast receiver does not line up with the upload service library it extends. Its five overrides, named a through e and each taking only an upload id string, do not match any callback the library's receiver declares, so the class does not build. It should override the library's real progress, error, completed and cancelled callbacks, and still react only to its own upload id.

Right now SingleUploadBroadcastReceiver extends UploadServiceBroadcastReceiver and marks five methods, a through e, with @Override. Each takes a bare String uploadId and compares it to the stored this.uploadId. The library's receiver, as I understand its API, delivers callbacks with a Context and an UploadInfo, and error and completion also pass a ServerResponse, with an Exception for errors. So these annotations do not match anything the superclass declares, and the class cannot build. I match the library's signatures: onProgress, onError, onCompleted and onCancelled. The id now comes from uploadInfo.getUploadId(). There are four library callbacks, so the fifth single-string method goes. I keep the methods final and the bodies as empty id checks. Wiring a delegate or acting on the server response is a separate piece of work.

One edge case: the check calls equals on the id from UploadInfo, not on the stored field. If this.uploadId was never set, the comparison just comes out false rather than throwing. Callers that register this receiver may still use the old method names, and I need to check them. There is no behaviour to test yet beyond the class compiling against the library. A test could send an UploadInfo with a different id and confirm that nothing happens.